Calling hashCode on a Product whose productID, productName, productImgUrl or doubleImgUrl is null throws a NullPointerException. This breaks use in hash-based collections and any code that hashes partly filled products. A missing string field should hash as 0, the same way a null _isDouble already does, so hashing never fails.

Right now Product.hashCode reads amount, price, productType, showType, showedPrice and doubleNum as plain ints. It calls hashCode directly on productID, productName, productImgUrl and doubleImgUrl. Only the Integer _isDouble has a null check, which falls back to 0. The comment there even says the other classes guard their fields and this one does not. So any product built or deserialized with a missing string throws as soon as it is put in a HashSet or used as a map key. I will give each of the four string fields the same null check and use 0 when the field is null, matching _isDouble. I will also replace the comment with one that states the new rule.

The 31-multiplier combination order stays the same. When every field is non-null the hash does not change, so existing behaviour holds. I should still check that equals handles null in these fields too, so the two stay consistent. A test should build a Product with each string field null in turn and check that hashCode returns without throwing. It should also check that two products that are equal, including on those null fields, hash to the same value.